The catalog adapter's diff callback doesn't work as a real DiffUtil item callback. Its two comparison methods carry unclear names, so they never override the item-identity and content checks. The adapter should diff catalog items correctly, and the callback should be usable where a typed ItemCallback is expected.

CatalogItemsDiffCallback extends ItemCallback, but its two comparison methods are called a and b. They still carry @Override. Each casts both arguments to CatalogItemsResponseDomainModel and null-checks them through Intrinsics before comparing. Names like a and b don't line up with areItemsTheSame and areContentsTheSame, which are what DiffUtil calls. So either the class doesn't compile against the real ItemCallback, or whatever DiffUtil runs isn't this logic. Renaming the methods to areItemsTheSame and areContentsTheSame, in that order, keeps the existing bodies and makes them real overrides.

Other files need matching work. CatalogItemsAdapter imports DiffUtil and casts its shared diffCallback to DiffUtil.ItemCallback<CatalogItemsResponseDomainModel>. It also reads the currency through holder.parent. DefaultStates now extends DisplayMode. Because the class is still raw and takes Object parameters, that cast is unchecked. A test should confirm that two models with the same identity but changed fields give true from areItemsTheSame and false from areContentsTheSame.